The account API tests do not check two login behaviours. First, QR-code login polling should report "still waiting" until the server confirms the code, and then deliver a session. A poll that does not ask for a callback must never get one. Second, a username login that is cancelled must never call its callback. I want a test that pins both down so they do not regress unnoticed.

The test class already starts a fake server, adds users, and drives `init`, `getLoginQRCode` and `login` through small `R` holders. Nothing in it exercises `qrCodeLoginQRCode` polling or `cancelLogin`. The QR flow goes like this. I fetch a code and check it against `server.lastQrCode()`. I poll once with the boolean set to false, keeping that holder to check later. I poll with true before confirmation and expect code 22. Then I call `server.markQrConfirmed` with the user's uid and poll again with true. That poll should return 1000 and a `Session` whose `sessionId` equals the uid. The false-flag holder must still be null at that point, which shows the flag really suppresses the callback. The mapping of 22 to "not yet confirmed" is probably right, but I still need to check it against the implementation.

For cancellation, I log out with `logoutPage(89)`, build a username `LoginInfo`, start `login`, and call `cancelLogin` straight away. I can't wait on a callback that should never arrive. Instead I sleep for 500 ms so any background work can finish, then idle the Robolectric main looper so posted callbacks run, and assert the holder stays empty. This only has a chance of passing if cancellation stops delivery even after the network reply lands.